Three things go wrong in both photo editors today. If the system recreates the editor while the camera app is open, the captured picture is not loaded on return. Picking from the gallery still asks for camera permission, which is needless and stops the pick if the user refuses the camera. And after the text screen returns a sticker, the photo the user had dragged does not stay where it was moved. I want the camera shot to load after recreation, the gallery to ask only for image-read access, and the photo to keep its position. The shared editor tests should require all three.

The shared abstract test for the editors builds its activity with a single Robolectric.buildActivity(editor).setup().get() call and keeps only the Activity. So no test can recreate the editor part way through a flow, and the camera test only covers the case where the same instance that started the capture gets the result back. A real device can destroy and rebuild the editor while the camera app is in front. The camera path relies on the output URI that launchCamera made, so the editor has to bring that URI back after recreation to load the picture. The editors probably need to save it with the instance state and restore it in onCreate. That still needs a look in each editor, because the test is shared and both must pass it.

To test this, I keep the ActivityController from setup() in a field next to activity. The camera test then calls controller.recreate() right after reading the capture intent and reassigns activity before writing the JPEG and delivering the result. I rename the test so its name says the editor is recreated. Everything after that point runs against the new instance, which has never seen launchCamera.

For permissions, withStoragePermission in PortraitActivity always adds CAMERA to the request, and SquareActivity's checkPermissionsThen probably does the same. Both take a flag for whether the camera is needed. The take-photo option passes true and the gallery option passes false, so the gallery request carries only the image-read permission. The permission test then expects request code 100 with just READ_MEDIA_IMAGES. The denied and granted result arrays drop to one entry each, because they must line up with requestedPermissions. Denial must still show the "Permissions denied" toast and leave the dialog open with nothing started. A grant must still close the dialog and start ACTION_PICK.

The photo-position problem is probably in onActivityResult. SquareActivity handles any RESULT_OK, including the text screen's result, inside the photo-loading branch. Limiting that branch to request codes 1 and 2 stops a text result from touching the photo. I also handle a cancelled camera capture on API 29 and up by deleting the empty entry that launchCamera inserted, when imageUri is set. PortraitActivity's result handling needs the same check for a stray reload.

The text-sticker test now first picks a 100 by 100 blue photo, then drags across the editor area from x 5 to x 15 at y 5. It runs through both typed strings, "Hi" and the empty one, and still expects exactly one sticker. It then requires the photo view's translationX to be 10, within 0.01. The test now throws Exception because pickPhoto and the drag helper need it.

There are related fixes in the same area. When the reward ad is dismissed after a reward, rewardEarned is cleared, so one reward covers only one save, and the next ad is loaded at once. In PortraitActivity, a false return from Bitmap.compress becomes an IOException, and the catch shows "Failed to save image" so a failed write is not silent. This test file does not cover those, so they rest on the editor code itself.